Several lookups and deletes that should target one exact playlist or file path use LIKE instead. Because "_" and "%" in a name or path act as wildcards, and letter case is ignored, the wrong rows can match. Opening a playlist can pull in songs from a similarly named one. Removing a deleted song can also drop other songs from playlists and from the recent and most-played lists. Separately, folder listing crashes when a song's size is missing or too large for an int. Matching should be exact, and such rows should not break the folder view.

Today the playlist branch (call_code 9) selects with "playlist_name LIKE?", bound to category_name. The removeDeletedSong helpers for the playlist songs, recent played and most played tables delete with "song_data LIKE?", and the playlist helper also uses LIKE on playlist_name. Binding the argument keeps quotes from changing the statement, but LIKE still reads "_" as any single character and "%" as any run of characters. It also ignores ASCII case. A path such as "my_song.mp3" therefore matches "my-song.mp3", and a delete can remove more rows than the one file that vanished. The fix is to compare with "= ?" everywhere the intent is one specific row. I could escape the wildcards and add an ESCAPE clause instead, but that keeps LIKE's case folding and adds complexity for no gain. Equality states the intent directly.

One side effect is that playlist names differing only in case stop matching each other. The existing comment describes that case folding, so I'm choosing to drop it, and I'll rewrite the comment to say the match is exact. The ORDER BY on sort_order COLLATE NOCASE ASC stays as it is.

In the folder listing, the exact check song_path.equals(sub_category_name) already filters the LIKE prefix results. The size check after it calls Integer.parseInt on song_size_from_data. A null size makes that throw, and so does a file larger than int can hold. I'll skip rows whose size is null and parse the rest as a long, keeping the 51200 threshold. Non-numeric size text would still throw; that probably doesn't occur, but it's worth a look.

The same LIKE-on-path pattern appears in UpdateMostRecentPlayedUtil, GetSingleSong and StorageUtil, so those change alongside this file. In UpdateMostRecentPlayedUtil the cursor is closed only inside the branch that finds a row, so I'll close it whenever it is non-null. Tests should pin down several behaviours. A playlist containing "_" returns only its own songs. Deleting a song whose path contains "_" or "%" leaves similar paths alone. A folder row with a null size is skipped without a crash, and a size above int range is parsed and included.